The week-start calculation in the customer list screen compares the day of the week against a bare literal 1 to detect Sunday. Readers have to rely on the comment to know what that number means. I want the Sunday check to read explicitly as Sunday, with behaviour unchanged.

In CustomerListActivity, the start date for the current week comes from Calendar.getInstance(). The code adds a day offset to move back to Monday. If DAY_OF_WEEK equals 1, the offset is -6. Otherwise it is 2 minus the current DAY_OF_WEEK. The logic is correct, because Calendar numbers Sunday as 1 and Monday as 2. But the literal 1 only makes sense with the comment next to it. VisitListActivity uses the same "== 1" check to compute its difference, so I'll update both places the same way.

The fix is to compare against Calendar.SUNDAY. That constant is 1, so the results stay identical. Replacing the other literal 2 with Calendar.MONDAY would be a reasonable follow-up, but I'm keeping this change to the Sunday check. A test should pin a Sunday to the preceding Monday (offset -6) and a weekday like Thursday to offset -3. A Monday itself should get offset 0.